The image-binding helpers load pictures through Glide using opaque calls such as j(), a(), s() and e(). They also import classes from unclear packages like d2, o2, imageoptions and imagetransform instead of Glide's own API. This makes the loading code hard to read, hard to maintain, and tied to library internals that may not resolve against the real Glide artifact. The code should use Glide's public, named API, and placeholders, rounded corners and center-crop should keep working the same way.

In loadImage and loadAvatar the request chain reads Glide.with(ctx).j().load(url).j(placeholder), and optionally .a(d_2().s(g_2(), n_2(px))). From how it is used, j() after with() is asBitmap, and j(resId) after load is placeholder. a() is apply. d_2 is RequestOptions, s() is transform over several transformations, g_2 is CenterCrop and n_2 is RoundedCorners taking a pixel radius. I plan to point the existing names at the real Glide classes with import aliases, for example importing CenterCrop as g_2. That way the call sites only need their method names swapped for asBitmap, placeholder, apply and transform, and the surrounding code stays put. Renaming every local use to CenterCrop and the rest would be cleaner, but it would touch more lines across many files. The aliases keep this a mechanical, reviewable change.

The same pattern repeats in other modules. The fragments and adapters use e() for centerCrop. Some places call r(transform, true), and I replace those with the single-transformation transform(). One file imports ImageOptions, CropTransform and RoundedCornersTransform2, and those also become aliases of Glide types. GiftDetailTabAdapter's convert currently takes a nullable item; I'm switching it to a non-null CaseGiftList, and its body still uses item?.giftPic and item?.selected ?: false. The radius conversions DensityUtils.getPx and dipToPx stay unchanged. A test, or at least a compile-and-run check, should confirm that each view still shows the placeholder while loading and gets center-crop with the same corner radius.